On the registration-finished screen, an appointment calendar event is added every time the activity is created. When the activity is recreated, for example after a screen rotation, the same appointment is added to the user's calendar again and duplicates pile up. The event should be added only on the first creation, while the screen still shows the appointment time correctly.

In onCreate, addToEvent runs unconditionally. It parses ESTIDATETIME into result_date, computes beginTime and an endTime two hours later, and calls GoogleCalendar.getInstance().addEvent. It also rewrites ESTIDATETIME, turning 時 into ':' and dropping 分 and spaces, and the comment notes that initData depends on that rewritten value. Because onCreate runs again on configuration changes, the calendar insert fires once per recreation. That is the cause of the duplicates.

I can't simply skip addToEvent when savedInstanceState is non-null, because the ESTIDATETIME rewrite still has to happen before initData. So I keep calling it and pass whether this is a fresh creation, savedInstanceState == null. Inside, only the addEvent call is guarded; the parsing and date work still run. One edge case remains: if the process is killed and restored, no event is added on restore, which is correct since it was already added the first time. A test should recreate the activity and check that exactly one calendar event exists and that the displayed time is still formatted correctly.